When an earlier download left a file in the cache, the update flow installs it as is. A partial or corrupt file gets handed to the installer. A leftover download should be resumed from where it stopped and verified before installing, as a fresh download is.

Right now, once the cache file exists (isDownloadExits), the code calls install(activity, file, true) and returns. It does this before mUpdate is ever built. So the file skips the Update pipeline: no onStart reporting, no InstallCheckConsumer check, no retry path. A file that an interrupted download cut short gets installed as if it were complete. The fix is to build mUpdate first and, when a file exists, call mUpdate.download() without showing the tip. Update probably continues from the file's current length with a range request, and InstallCheckConsumer checks the result. I'd rather reuse that one pipeline than add a separate md5 check in the install branch, which would duplicate logic and still leave the partial file stuck.

Edge case: a file that is already complete must not make a request past its end. The existing completeFileIsCheckedWithoutRequestingPastItsEnd test covers that. For the partial case, a test should leave the first 30000 bytes in the file and log in with a newer package. It should then assert that the last request carries "bytes=30000-", that the reported states are just "2", and that the final file equals the full package bytes. The test helpers need a login step that doesn't expect or close the update dialog. existingFile also no longer needs to bump versionCode.